This playlist manager is written against `Playlist.QDCPlaylistLoader` and `Playlist.QDCPlaylistExpander`, which use their own member names. The other playlist managers are being moved onto one shared loader and expander API, and this one has to follow or it will no longer compile against `Playlist`.

The wanted outcome is that it uses the same `PlaylistLoader` and `PlaylistExpander` as the rest. Loading, staleness checks, expansion, saving and cancellation should keep behaving as they do now. One API across all managers matters so that `Playlist` has a single surface to maintain.

Today this manager's volatile fields include `storage` as a `QDCPlaylistLoader` and `expander` as a `QDCPlaylistExpander`. They are volatile so that `onStartCommand` and `onDestroy` can cancel work that `onHandleIntent` runs on the worker thread. `loadPlaylist` builds a loader and computes the file's age from `storage.lastModified`. If a positive maximum age is set and the age is negative or over the limit, the status becomes STALE. Otherwise `readPlaylist(this)` produces the playlist, the status goes to FRESH, and `AudioService.onPlaylistLoaded` is called. The expand path builds an expander from the incomplete playlist's id and name, copies description, version, author and created across, and calls `addTracks(...).build()` with the four resource string arrays.

The need comes from outside this file. The sibling managers each have their own names for the same things: `Storage` with `read`/`write`/`toPlaylist`, `parse`, `isLoading`/`isParsing`, and so on. All of them are converging on `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. On the loader that means `timestamp`, `getPlaylist`, `LoaderState.CANCELLED`, and `isPending`/`isRunning`. On the expander it means a constructor taking id and folder, fields `description`, `source`, `author` and `category`, and an `expand` method. This manager's names sit beside those, so I move it onto the shared ones rather than keep a parallel QDC-named pair alive in `Playlist` for a single caller.

Most of the work is renaming, but the expander part is not purely mechanical. The constructor now gets `incomplete.folder` instead of `incomplete.name`. The metadata copied across becomes source and category in place of version and created. Those are different fields, not the same ones under new names. So I need to confirm that the incomplete playlist really carries `folder`, `source` and `category`, and that they hold what the built playlist should have. The copies of description and author stay as they are. `expand` takes the same four arrays in the same order that `addTracks` did.

Cancellation should behave the same. `onStartCommand` on `ACTION_CANCEL` and `onDestroy` both still set the loader's state to CANCELLED, now through `PlaylistLoader.LoaderState`. `onDestroy` still does this only when the status is not SAVING and the loader `isPending()` or `isRunning()`, and it still calls `expander.cancel()`. The save path still replaces `storage` with a loader built from the playlist after setting SAVING, so `onDestroy` still leaves a write in progress to finish. The age arithmetic and its bounds stay exactly as they are: a negative age, or one over a positive limit, means STALE, and a limit of zero or less skips the check. Only the field read changes to `timestamp`.

Some calls in `loadPlaylist` and the save method that I am not touching here, such as the actual load and save invocations and any failure or cancel checks, still need a look. They have to match the shared loader's method names (`load`, `save`, `isCancelled`, `hasFailed`, as the siblings use). The remaining managers and `Playlist` itself change alongside this file.

A test should pin down several outcomes. A fresh file yields a playlist with FRESH status. A file older than the limit, or dated in the future, gives STALE and null. A limit of zero loads regardless of age. A cancel intent during a load leaves the loader in `LoaderState.CANCELLED`, while `onDestroy` during SAVING leaves the loader alone. Expanding an incomplete playlist produces one whose folder, description, source, author and category come from the incomplete entry, with tracks drawn from the four arrays.